The string and logging helpers in LogOutlines have one-letter names such as k, p, o and v, so callers in the playback tasks and the P2P utilities say nothing about what each call does. Reading how a channel id or play address gets built means opening the helper every time. The helpers need descriptive names, and every caller needs to use them, with the built strings and log output staying the same.

FileRecordPlayTask makes three LogOutlines calls. It builds channelId with k, which appends an int and then a string and returns the text. It starts the rtspAddress log line with p, which makes a StringBuilder from three strings. It logs the JSON param with v, which sends msg plus value to LCLogger.d under the given tag. I'm renaming these helpers by what they do: finishWithInt, newBuilder and logString. The three-string p and the five-argument o have different parameter lists, so both can become overloads of newBuilder without any ambiguity. That reads better than inventing two separate names for the same idea.

This is a pure rename: the bodies stay as they are, so channelId, the address log text and the param log all come out unchanged. Every caller has to move over in the same change or the build breaks. That includes TimeRecordPlayTask, LCOpenSDKP2PUtils, MultiCastLayout and probably other files, and I'll search for remaining LogOutlines usages. Any test should check that the built strings match, for example that channelId equals the cid as decimal text.